The tab pager adapter behind the creations screen uses short, unclear type and method names (`k`, `h`, `e`, `p`, `c`) instead of the androidx fragment pager API it is meant to implement. It should be written against the real, readable API so the code builds and is maintainable.

Today TabPagerAdapter extends a class named `k`, takes a manager of type `h`, and overrides `e`, `p` and `c` to return a page title, a fragment and a page count. Those names do not match the public androidx API, so the overrides are hard to read and probably do not line up with what the library expects. I will rename them to FragmentPagerAdapter, FragmentManager, getPageTitle, getItem and getCount. The behaviour stays the same: the two parallel lists, fragments and titles, are read by index, and the count comes from fragments.size(), so a title list shorter than the fragment list would still fail on lookup.

The callers need the same treatment. FinalCreationsActivity now builds the adapter from getSupportFragmentManager() instead of `s()`. Its action bar calls become getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and its tab listener becomes addOnTabSelectedListener with OnTabSelectedListener, Tab and getPosition. The permission listener's method names there also change, and they still need checking against StoragePermissionHelper's interface. A test should check that getCount matches the number of added fragments and that getItem and getPageTitle return the matching pair for each index.